When the storage permission request with code 1411 comes back with an empty grantResults array, the permission callback crashes when it reads the first element. Android can return an empty result when the request is interrupted. Also, a download queued after the permission prompt is never marked ready, because the command the callback updates is never recorded. An empty result should count as a denial, and an approved download should go ahead.

Right now downloadAndOpenDocumentIfPermitted reads grantResults[0] twice for request code 1411. Once is to decide what to pass to setReady on downloadDocumentsCommand, and once is to decide whether to report NO_EXTERNAL_STORAGE to the listener. The comment above the method even warns that the array must be non-empty or indexing fails. I'd rather not add a separate isEmpty branch, since it would duplicate the granted/denied logic. I'll switch both reads to getOrNull(0). An empty array then yields null, which is not equal to PERMISSION_GRANTED. So setReady(false) runs, notifyFinished still runs, and the listener gets onDocDownloadFailed with NO_EXTERNAL_STORAGE. That is the same path as an explicit denial, and I'll update the comment to say so.

The second problem is in the download setup. The DocDownloadTask is built and handed to invoker.addCommand, but the downloadDocumentsCommand field is never assigned in the lines I'm touching. So downloadDocumentsCommand?.setReady(it) in the callback probably acts on null or on a stale command. I'll assign the new task to downloadDocumentsCommand inside the also block, before adding it to the invoker. That way the permission result reaches the task that is actually queued. Tests should cover three cases for code 1411. An empty array must not throw and must report NO_EXTERNAL_STORAGE with setReady(false). A granted result must mark the most recently created task ready. A denied result must still set the HAWK_WRITE_EXTERNAL_ASKED preference.